DigitalKeyCallback subclasses, including VehicleStatusContinuationCallback, receive their result typed as Any? and cast it by hand. Each callback should declare the result type it expects, so that a mismatched result type is caught when compiling rather than as a cast failure at runtime.

Today VehicleStatusContinuationCallback extends the raw DigitalKeyCallback and overrides onResult(o: Any?). It casts the value to Number, narrows it with toInt(), and resumes the continuation. A null or non-numeric value throws inside the callback, and the continuation is never resumed. The vehicle status is an integer, so I am making this subclass DigitalKeyCallback<Int> and giving onResult an Int? parameter. This presumably requires the base class to gain a type parameter, and that part still needs a look. Every other subclass has to pick its own argument at the same time: Void for connect and bluetooth, Int, DigitalKeyData, List<String>.

I am keeping the existing (o as Number).toInt() body and its KDoc as they are. That means a null result still throws here, which matches what the comment describes. A test should check that a numeric result resumes the continuation with that value as an Int. It should also check that a null result throws instead of resuming.